The "my attention" list screen still requests its data over plain HTTP, while the rest of the app's API calls are moving to HTTPS. That request should use HTTPS too, so every screen talks to the backend the same way.

In this activity, the request method builds a `SqueryMyAttInfoReq` with the session id, a page size of "10" and the current `pageNumber`. It passes a hardcoded `http://` URL to `NetworkRequests`, and the result comes back as a `SquerySupplyRsp`. The same literal-URL pattern appears across many activities and fragments, which are being switched from `http://` to `https://` together. This screen needs the same change, or it would be the one place still calling over plain HTTP.

I change only the scheme. The port, the path (including its doubled slash before `user`), the request object and the callback stay exactly as they are. Pulling every endpoint into a shared base URL would be tidier, but it touches far more code than this change needs. I also still need to check that `NetworkRequests` handles HTTPS URLs as it does HTTP ones. A test should pin down that the attention-list request goes out with the `https` scheme and the unchanged path and parameters, and that paging still loads correctly.